The live-equity list adapter toggles the time row and discount label visibility with raw integers (8 and 0). A comment is the only thing saying what these numbers mean. That is hard to read and easy to get wrong. We want the code itself to show which visibility state each branch sets, with no change in behaviour.

Right now the adapter calls setVisibility(8) on llTime when the time string is empty and setVisibility(0) when it isn't. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The discount label tv_discount uses the same literals. It is shown when the discount text is built and gone otherwise. The numbers match the framework constants, so nothing is broken. The problem is readability. Anyone editing this has to trust the comment, and a mistyped 4 would quietly give INVISIBLE instead of GONE. I'll use View.GONE and View.VISIBLE directly and shorten the comment to just the intent, since the constants now say the rest. I'm not pulling the toggles into a helper. The branches are tiny, and keeping them as they are makes this a pure readability cleanup.

This is part of a wider sweep that replaces magic numbers with named constants in other adapters and fragments, for example indicator modes, layout params, gravity and paint flags. The View import needs checking, since the file probably already uses android.view.View. Behaviour is identical, so a test only needs to pin that an empty time string hides llTime and that a missing discount hides tv_discount.